When the tasbih reminder fires, its screen turns off the lock screen so the alarm can show. Pressing OK stops the sound and vibration, but the phone stays unlocked afterwards. Dismissing the reminder should bring the lock screen back, so that an alarm does not leave the device open.

In onCreate the activity adds FLAG_DISMISS_KEYGUARD. It also gets a KeyguardLock from KeyguardManager.newKeyguardLock("Unlock") and calls disableKeyguard on it. That lock lives only in a local variable, so nothing can re-enable it later. In the OK button's handler the code stops the alarm sound with cf.stop_Audio() and calls finish(), and the keyguard stays disabled for good. The fix is to keep the lock in a field, mLock, and call mLock.reenableKeyguard() in that handler right after stopping the audio and before finish(). Creating a fresh lock there would not undo the disable done by the first one, so the same instance is needed. The following NetworkActivity start still works because finish() only schedules the close. Other ways of leaving the screen, such as the back key, probably still need a look.

The test should open the reminder and check that the Robolectric shadow of a KeyguardLock reports it as not enabled while the alarm is up. After clicking customDialog_okBtn it should report enabled again. It should still check that vibration and the media player stop and that NetworkActivity starts next.